When the prompt error screen test taps "Try again" with an injected touch, Compose screens in later tests in the same test process come up without their content and fail. The test should still confirm that the button triggers its callback once, without breaking the tests that run after it.

The test in PromptErrorScreenTest checks that "Headset not found" is displayed and that the "Try again" button sits below it. It then calls performClick on the button, which makes the test rule inject a touch. After that touch, Compose screens in the tests that follow in the same process render without their content. So one test's input leaks into the process-wide state that the other tests depend on. I'm not changing how the rule injects touches. Instead I'll click the way the screens' other tests already do: run the node's OnClick semantics action through performSemanticsAction with SemanticsActions.OnClick.

That skips the touch path entirely but still calls the button's onClick. The assertEquals(1, clicks) check stays the same and still proves the callback fires exactly once. The layout assertions are untouched. The imports change too: performClick is dropped, and performSemanticsAction and SemanticsActions are brought in. A short comment should explain why this button isn't clicked with a touch, so nobody switches it back. The real check is that later Compose-screen tests in the same run show their content again, which is probably what the language-list test that now runs a full firmware update relies on.